The offline search over downloaded book PDFs is very hard to read and maintain. It calls string helpers and PDF-core methods through one-letter names such as `b_2.q`, `b_2.t`, `pdfiumCore.e` and `pdfiumCore.a`, and nothing says what they do. The code should use the well-known Apache Commons Lang string utilities and the descriptively named PDF page and document calls. Search results must stay exactly the same.

Today the search opens each book file read-only and creates a `PdfDocument`. It then calls `pdfiumCore.e(doc, 0)`, which is probably the page-open call, and iterates the strings from `pdfiumCore.g(doc, 0, query, 600, 800)`. Each result is split on commas with `b_2.q`. The first four values are joined back into a prefix, and `b_2.t` takes the text after that prefix plus a comma. Line breaks become spaces, and `b_2.p` probably collapses whitespace. Finally `pdfiumCore.a(doc)` presumably closes the document. I map these to `openPage`, `searchPage`, `StringUtils.split`, `substringAfter`, `normalizeSpace` and `closeDocument`. Using the named library calls is better than wrapping the cryptic helpers, because readers already know their semantics. The same move to `org.apache.commons.lang3.StringUtils` happens in the download completion, login and channel index code, so those files change too. The build probably needs the commons-lang3 dependency, which still needs a look.

The edge case is the text part. `substringAfter` cuts at the first occurrence of the prefix, so commas inside the text survive. `StringUtils.split` merges adjacent separators, though, so an empty leading field would shift the indexes. I have to confirm the old split behaved the same way. A result with fewer than four parts would throw, and the surrounding catch logs it. A test should feed a result whose text contains commas and line breaks. It should check that the text comes out intact, on a single line, with single spaces.